In QueryHandler, the `evaluate` method takes a LookupStatus parameter named `st`. That name says nothing about what the value is. It is the status planned earlier, and it decides which WHERE parts, sorting and paging the driver still has to apply itself. Readers have to trace callers to learn this. The parameter should get a name that says what it is. Query behaviour must stay exactly the same.

`evaluate` builds a Rows table from the source result and collects the conditions the driver must check. When the status is None, that is the whole WHERE. When it is Partial and a Where entry exists, it is the deferred parts from `deferredParts`, where `wholeClause` stands for the full WHERE. The driver sorts only when the status is None, and it skips offset and limit when the status is Complete, because then the service already paged. Every one of these branches reads the parameter `st`. The short name hides that the value is the planned lookup status, the verdict from planning about how much the service takes, and not some state read during evaluation. I'm renaming it to `planned`, which reads naturally in checks like `planned == LookupStatus.Complete`. I'm keeping the LookupStatus type and the signature shape, so subclasses overriding this protected method and callers passing it by position are unaffected. Java parameter names don't bind callers, though I should still check that overrides compile cleanly.

This is a pure rename, so the comparisons, bounds and the order of filter, sort, offset and limit must stay exactly as they are. Each use has to change, or the method won't compile. Nothing else in the file needs to change. Existing tests should pass unchanged. The ones that matter cover the None, Partial-with-deferred-Where and Complete paths, including that paging is ignored when the status is Complete.